The pending service-order list adapter calls the view holder, the request options and the image loader through single-letter methods (b, i, g, j, B0, t, e1, a1). Their meaning is unclear, and they probably do not match the adapter and image-loading libraries the project builds against. The adapter also implements an unclear marker interface instead of the list library's load-more support, so paging through pending orders is probably not possible. The adapter should bind through the libraries' normal public API and support load-more, so it builds and pages correctly. What each order card shows must not change.

Today `convert` in `DealServiceAdapter` attaches three click handlers through `holder.b(...)`. It does this before the null check, so a null row still replaces stale handlers and passes null to the listener. It then fills the order number, user name, service date, start and completion time through chained `holder.i(...)`. It appends the unit string to the duration only when the duration is non-empty. It loads the first order item's icon with `options.B0(...)` and `Glide.t(context).i().e1(path).a(options).a1(icon)`. It sets button visibility per status through `holder.g(...)`, and colours the status text through `holder.j(...)`. The class implements `marker.AdapterMarker`, and I can't say what that gives the list.

None of these names explain themselves, and I doubt they exist on the `BaseViewHolder`, `RequestOptions` and `Glide` types resolved at build time. From usage the mapping is clear. `b` is used as a view lookup before `setOnClickListener`, so it is `getView`. `i` takes an id and text, so it is `setText`. `g` takes an id and a boolean, so it is `setGone`. `j` takes an id and a colour int, so it is `setTextColor`. `B0` sets the default drawable, so it is `placeholder`. The Glide chain is `with`, `asDrawable`, `load`, `apply`, `into`. The marker interface should become the library's `LoadMoreModule`, which is what lets the list page. `SmartMyServiceAdapter` is in the same state and already mixes `setText` with `g`, which supports reading `g` as `setGone`. `ApneaDetectionAdapter` has the same problem with its own marker interface, so it needs the same treatment.

The meaning of `setGone` is the one I have to get right. Passing true hides the view. In the TO_ARRIVE branch the primary button gets false, so it stays visible and receives either the finish-service or the consult text. In COMPLETED the primary button gets true and is hidden. The evaluate button is hidden unless the flag is exactly "false". If I picked a visibility setter with the opposite sense, every branch would flip. So I map one-to-one and change no booleans or conditions.

I am deliberately not restructuring the logic. A few spots look odd, such as the TO_BE_CONFIRM check that compares "ZHUKANG" against either the item type or a boxed `false`. Other odd spots are the `"" + getIcon()` concatenation and the deprecated `getResources().getColor`. All of these are outside this task, and changing them here would mix a behaviour change into a mechanical rename. The null-row ordering also stays as it is, handlers first and then the early return.

Beyond this file, the sibling adapters and any other users of the short names need the same renames. `SmartMyServiceAdapter` also imports `StringUtils` from `util`, which needs pointing at `app.util`. I should also check whoever creates `DealServiceAdapter` or sets a load-more listener on it, since implementing `LoadMoreModule` probably makes the library's load-more module available where the old marker did not. `MyServiceData` needs to provide every getter the binding calls.

A test should bind one row per status and check the results. TO_ARRIVE with isTiming "NO" shows the finish-service text on a visible primary button. Any other isTiming value, null included, shows the consult text. In TO_BE_CONFIRM the wrapper and facetime button are visible and the line is hidden. In COMPLETED the primary button is hidden, and the evaluate button is visible only when evaluateFlag is exactly "false". An unknown status hides all four. An empty duration leaves the duration view untouched, while a value such as "30" gets the unit appended. A null row still ends up with click handlers that hand null to the listener. Finally, the adapter should expose a working load-more module.